Each search box (in CultivateFragment and several other fragments and activities) keeps a hand-held Disposable for its text-change stream and disposes it in onDestroyView or onDestroy. That boilerplate repeats on every screen and is easy to forget. Search subscriptions should end with their screen's lifecycle automatically.

Right now CultivateFragment stores the Disposable from onSubscribe in mSearchDisposable and clears it in its own onDestroyView override. The debounced RxTextView stream runs through subscribeOn(io) and observeOn(mainThread). HoldingFundFragment, FriendFragment and several activities (MyBrokerActivity, MyOrderListActivity, AddTransactionCustomerActivity and others) copy the same field-plus-teardown pattern. This is repetitive, and a screen that forgets to dispose would leak. BaseFragment and BaseActivity probably already provide bindToLifecycle(). I should confirm that, and check which lifecycle event it ends on, before relying on it.

My plan is to compose bindToLifecycle() after observeOn and before subscribe in each chain. Then I delete the field, the onDestroyView or onDestroy overrides, and the assignment in onSubscribe, leaving that method empty. For fragments I have to make sure the binding ends the stream when the view is destroyed, not only at onDestroy, because the stream depends on the view. FriendFragment keeps its onDestroy for the EventBus unregister. A test should check that text changes after the view is destroyed no longer reach onNext.